When a level ends and the picture screen comes up, choosing Play should start the level that screen shows. That level belongs to the cup matching the player's progress. Today the player has to back out to the menu and pick the level again. The test should check that Play goes straight into the next level.

Right now the test types "#22*" and reaches pictureScreen with levelsCompleted at 17. It then presses RIGHT_SOFT twice to get back to the menu and calls G.startLevel(17). That detour hides the real question, which is whether the screen shown after a level starts the right level. In GameProgress.destroy() the level is torn down, with current, runner and hurdle nulled, but cup is left wherever the finished level put it. So the next screen may be tied to a stale cup. Loading a slot already sets cup from progress. I'll have destroy() do the same, computing levelsCompleted / 6.

In the test I'll press LEFT_SOFT on the picture screen. Then I'll wait until progress.current is non-null and assert that currentLevel is 17. After that the existing "#21*" path to scoreScreen should carry on as before. The cup arithmetic matters most at a cup boundary, where 17 completed levels gives cup 2 under integer division.